The effect editor interface has two methods, applyPrimaryEffect and applySecondaryEffect, whose names say nothing about what they do. In fact one drives the nose adjustments and the other drives the face-detail adjustments. Their id parameter is also named differently in each place: types, key, or something else. Callers such as the gallery effect manager cannot tell which method to use without reading the implementations. I want names that describe each method's purpose and a consistent parameter name, with no change in behaviour.

Right now GalleryEffectManager's applyDetail60Effect sends ids 900066 through 900070 to applyPrimaryEffect with a default value of 60. The nine face-detail ids go to applySecondaryEffect with a default of 65, and any other id is dropped. Both implementations show what the methods really are. ComposerEffectServer and AdjustmentEffectEditor look up the path under effectUtil.noseType and the tag from getNoseTag for the "primary" method. They use faceDetailType and getFaceDetailTag for the "secondary" one. The generic names hide this, and the parameter is called types or key depending on the file, which adds to the confusion.

I'll rename the methods to applyNoseEffect and applyFaceDetailEffect, and name the parameter id everywhere. That matches what the value actually is, a single effect id passed to the tag lookup. Keeping the old names and adding comments would leave every call site still unclear. A shared method with a type argument would change the interface's shape for no gain. The change has to reach the EffectEditor interface, both overrides and these call sites. Any other implementers or callers in the project probably need the same rename, and I still need to check for them. The comment in AdjustmentEffectEditor about truncating the Long to Int mentions "the Long type", so I'll reword it to refer to the id.

Behaviour must stay the same. The id sets, the defaults of 60 and 65, the value / 100f scaling and the null-path guards all stay untouched. A test should check that each nose id reaches the nose tag lookup and each face-detail id reaches the face-detail lookup, with the same scaled value as before.